The app box can be searched from its own page, but the shared search widget does not know about it. When the widget is opened with the app box as a provider, typing part of an app's name finds nothing. Users who start from the search widget should see a "Search apps" section listing the matching apps, and tapping a result should open that app's page just as it does from the grid. When no app matches, the section should not appear at all. Separately, an open app grid should show the new list as soon as the app-update event fires.

The search widget builds its provider set from the static list in Provider_ISearchProvider. Today that list holds TopicPartitionNetSearchProvider, GroupProvider, GlobalSearchProvider and NewSingleChannelSearchProvider, and nothing from the app box. The app box already has its own search inside its page, which the existing test drives through appbox_search_btn and reads back from app_search_tip_view. So the search logic exists. It is simply never offered to the widget. A widget page opened with providers set to AppboxConfig.APPBOX_SEARCH_SOURCE probably cannot resolve that source and shows no app results.

The direct fix is to append AppSearchProviderImpl to that list. The list is plainly the registry the widget reads, and the existing entries are registered this way. I would rather not wire the app box into the widget by some other route, or duplicate the search on the widget side, because a second matching path could drift from the one the app box page already uses. I still need to check that AppSearchProviderImpl is reachable from the module that holds Provider_ISearchProvider. The import has to resolve there.

The main work is in AppboxTest. I'll add a helper, searchInTheWidget, that opens the widget through AppFactory.goPage with a cmp:// address built from SearchWidgetComponent.COMPONENT_ID and the app box source. It then types the keyword into search_widget_et_keyword, clicks search_widget_btn_search and follows the page. For the page it needs the application context from RuntimeEnvironment, since no activity is open beforehand. That means new imports for RuntimeEnvironment, SearchWidgetComponent and assertFalse.

The search test should pin down several things. Searching "te" shows the "Search apps" section with Canteen and Votes. Timetable must not appear, since it has no lowercase "te" in it. Clicking the parent of the first tv_app_search_content row, which is Votes, lands on TestActivity, so results open their component page. Matching is as written: "TE" must not find Canteen. For both "TE" and "zzz" the "Search apps" title must also be absent, so an empty source shows no section rather than an empty header. That case is the one most likely to break.

While I'm in this class, I also want the app-update event covered on a grid that is already showing. The test opens PAGE from a plain activity and waits until the app_list adapter has items. It then stores a new "News" category with one item, "Notices", in the fake server. After triggering EVENT_APP_UPDATE_DATA with an empty MapScriptable, it waits until the cells end with "News,Notices,". That checks the open grid reloads from the server instead of keeping its first list. I'll also widen the class comment so it says search is covered both in the box and in the search widget.